The pager adapter inside SponsorImageRotatorFragment has the placeholder name MyAdapter, which tells a reader nothing about what it holds. It should carry a descriptive name that says it pages sponsor ads. Readers should not have to open the class to learn its role. Behaviour must not change.

The fragment keeps a ViewPager and a field mAdapter typed as the private inner class MyAdapter. MyAdapter extends FragmentPagerAdapter and is built from getChildFragmentManager() the first time the ad query returns results. After that it is reused and set on each new view's pager. The code works, but the generic name hides what the adapter pages. The surrounding comments already explain that the adapter must not see a null mAds and is shared across views. A name tied to sponsors fits that context better, so I am renaming it SponsorPagerAdapter.

This is a pure rename. I change the class declaration, its constructor, the field type and the single construction site together so the file still compiles. The lazy-creation check and the setAdapter call stay as they are. Because the class is private, nothing outside the file can refer to it. A test does not need new assertions; the existing behaviour of the rotator, including reuse of one adapter across view recreation, should simply still hold.